When the backend serves an empty catalogue, the splash screen and the back (exit) screen should each fetch it exactly once, the same as with a non-empty one. Repeated fetches of an empty catalogue waste network and backend load and should not happen.

My guess is that the catalogue loading uses an empty result as the sign for "not loaded yet". A catalogue that arrives empty then looks like a miss and gets requested again. Retrying on empty is the shortcut the code invites, but it is the wrong signal. The fix is to keep "fetched, nothing in it" apart from "not fetched", so an empty reply counts as a finished load. I still need to check whether the splash and exit paths share that check or each have their own.

The test sets the catalogue to an empty string and starts MainActivity. It counts the exact GET /splash_45/1466 requests, then does the same with BackActivity and /exit_45/1466. A small helper polls until the first request appears, then waits a short while longer so any refetch would show up. The count has to equal exactly one, not "at least one".